Payment requests record the order time in 12-hour form without an AM/PM marker, so an afternoon order looks like a morning one. The backend cannot tell, for example, 3 AM from 3 PM. Order dates should carry an unambiguous 24-hour time.

In createPaymentRequest, the order date comes from Utility.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of AM/PM. Because the pattern has no "a" marker, 15:30 is written as 03:30, and midnight comes out as 12 rather than 00. Any server that parses this as a normal datetime stores the wrong hour for every afternoon order after the noon hour or midnight-hour order. I'm switching to "HH", the 0–23 hour, rather than adding an AM/PM marker. The rest of the string already follows a standard datetime layout, and a locale-dependent marker would probably break server-side parsing.

The same pattern appears in StockViewmodel's payment request and in SellStockRequest's parseDataFromTo call, so those get the same fix. Other callers of Utility.getCurrentDate still need a look for the same mistake. A test should fix the clock at an afternoon time and at just after midnight, then assert that the formatted order date shows 15 and 00 respectively.